In the ShouZhiWan SDK adapter, a local variable and a method parameter have misspelled names, `severName` and `usreId`. They make the code harder to read and search. They should be spelled `serverName` and `userId`, and the adapter should behave exactly as it does now.

In `SdkImplShouZhiWan`, the role-creation path copies `roleModel.serverName` into a local called `severName`. It then hands that local to `WancmsSDKManager.setRoleDate` as the sixth argument. `setUserId` takes a parameter called `usreId` and assigns it to `sdkUserId`. Neither typo is a bug, but they make the names drift from the fields they mirror, and a search for "serverName" or "userId" misses them. I am renaming both, plus their single uses. I am not restructuring anything, so argument order and values stay the same. Renaming a parameter of an overridden method does not change its signature, so callers are unaffected.

The BingYue adapter's listener callbacks use vague names like `s` and `s1`, and they get the same tidy-up. There `s` becomes `msg`, and on login success it becomes `token`/`uid` to match the map keys. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the role and user-id values it passes along must stay the same.